Two constants in FusionCode, NETWORK_TIMEOUT_ERROR and MAX_SIZE, carry Javadoc comments that only restate their arithmetic. These comments add noise, can drift from the real expressions, and sit oddly beside the short inline comments used elsewhere in the class. They should go.

Right now NETWORK_TIMEOUT_ERROR is defined as NETWORK_ERROR + 20, and its Javadoc spells out that this is 500 + 20 = 520. MAX_SIZE is 200 * 1024, with a Javadoc saying 200 * 1024 = 204800. Neither comment explains what the constant is for. They only repeat the expression and its result, so if anyone later changes NETWORK_ERROR or the size expression, the comment will quietly become wrong. Nearby constants such as MSG_DOWNLOAD_SUCCESS use short single-line comments that describe meaning, not math.

I could rewrite the two Javadocs to describe purpose. But I don't know for sure what MAX_SIZE limits, and I shouldn't invent a meaning, so I'm deleting both comments. The values and expressions stay exactly as they are, which means behavior can't change and no test is needed beyond making sure the class still compiles.